Layer lists cannot be used wherever the rest of the sampling code expects a sampled field. Their volume mapping accepts only the older mapper type, not the value converter used elsewhere, and their axes and conversion are not reachable under the field's names. Layer lists should work interchangeably with other sampled fields.

Right now `LayerList.mapVolume` takes a `VolumeMapper` and builds a `MappedVolume` over `first`, `second` and `third`, using `outputType()` for the result's type. The field interface names things differently. It asks for `getAxisX`/`getAxisY`/`getAxisZ` and for `transform(ValueConverter)`, and it bridges back to the layer-list names with defaults. `ValueConverter` also gains a default `outputType()` that returns `getDomain()`. So I can switch the parameter type to `ValueConverter` and keep the `mapVolume` body unchanged. I prefer that to keeping `VolumeMapper` and adapting between the two types.

I'll add the three axis getters returning the existing series, plus a `transform` that delegates to `mapVolume`. The interface's default `mapVolume` calls `transform`. Because `LayerList` overrides `mapVolume` directly, the two never call each other in a loop. Any subclass that overrides `mapVolume` still takes precedence, but its signature has to move to `ValueConverter` as well. Callers that still pass a `VolumeMapper` need a look too. A test should check that each axis getter returns its matching series, that `transform` yields the same mapped volume as `mapVolume`, and that the output type comes from the converter's domain.